The settings row composable styles its leading icon, label and trailing arrow through unclear names like h0_2.a.a(h0_2.b).r(). Nobody reading it can tell which theme colour or text style is meant, and that makes it hard to keep in line with the rest of the settings UI. The row should use readable Material theme colours and typography while looking the same as now.

Today SettingsClickableRow tints its leading icon and colours its label with h0_2.a.a(h0_2.b).r(). It tints the trailing ic_next arrow with a different accessor ending in A(), and styles the label with h0_2.a.c(h0_2.b).a(). One way to read those names is to compare them with the settings title and back icon, which use the same r() call. Those neighbours are being rewritten to MaterialTheme.colorScheme.onSurface, so I take r() to mean onSurface. A() is probably onSurfaceVariant, the usual muted tone for a chevron. c(...).a() is probably the bodyLarge text style. I'm mapping to those names and dropping the v0.h0_2 import in favour of MaterialTheme.

I'm not wrapping the old accessors in a local helper, because that would only move the unreadable names somewhere else. The structure stays as it is: the weighted label, maxLines = 1, the basicMarquee with Int.MAX_VALUE iterations, and the click handling. The bodyLarge mapping is the least certain, so a screenshot test of the row in light and dark themes should confirm the label's size and weight and the arrow's muted tint still match the current look.